The selection settings panel does not reliably open with the saved default selection type; what the canvas holds can end up overriding it. The panel should start from the saved default, and every later choice the user makes there should reach the canvas.

In setSettingSelectionLayout I hand the panel its default info from mSettingViewInfoManager.getSettingSelectionInfo() and only afterwards call setCanvasView(this). The panel's setInfo is being reworked: its first call only checks the matching type button and keeps that info with the panel, and later calls also go to the canvas through applyInfo. With the current order, the default is set while the panel has no canvas. The canvas is attached only after that. What setCanvasView does to the panel's state still needs a look. If it syncs the panel with the canvas, it would probably wipe out the default we just set.

So I attach the canvas first and set the default info second. That way the default is the last word on the panel's starting state, and every later setInfo has a canvas to apply to. I'm keeping the setInfo call rather than changing what setCanvasView does, because other callers may rely on it. A null default still makes setInfo throw, the same as now. A test should open the panel and check that the default type's button is checked. It should then pick another type and confirm the canvas picks it up.